The store-opening click handlers build their view intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. The same literal recurs across listeners, where a typo would go unnoticed. It should use the named action, with no change in behaviour.

In SelectionItemClickListener, the dialog's onClick first starts an activity with a market://details?id= URI built from the selected item's subtitle. If that throws ActivityNotFoundException, it falls back to the Play Store web URL and then dismisses the dialog. Both intents are created with the hand-written string "android.intent.action.VIEW". That string matches Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is only upkeep: a literal is not checked by the compiler and is harder to search for.

I replace both literals with Intent.ACTION_VIEW. Intent is already imported, because the file constructs Intents. I am not pulling out a shared helper for the try/fallback logic, even though MarketItemClickListener repeats it almost exactly. Merging them is a bigger refactor. The URIs, the catch path and the dismiss placement all stay as they are. MarketItemClickListener gets the same substitution. Other listeners with the literal probably need a look too. A test should check that the started intent's action equals Intent.ACTION_VIEW on both the market path and the fallback path.